The generated Hive quality-report SQL has two problems. First, every ETL timestamp uses a 12-hour hour pattern with no AM/PM marker, so afternoon runs look like morning runs and the times cannot be ordered or compared reliably. Second, the two-level and one-level quota score queries group by the dirty-data count, so each rule's or sub-quota's dirty count becomes its own output row instead of one total. Scores and dirty-data totals in the reports are split or duplicated as a result. The reports should carry correct 24-hour timestamps and one aggregated dirty-data total per quota row.

The service builds ODPS/Hive SQL text by appending strings to `odpsSql`. Three of the inserts that record data-volume checks stamp `etl_time` with `from_unixtime(unix_timestamp(),"yyyy-MM-dd hh:mm:ss")`. In that date pattern `hh` is the 12-hour clock, and the string has no AM/PM field. A job that runs at 15:00 is recorded as 03:00. Any downstream sorting or day-window logic on `etl_time` then goes wrong for half the day. The fix is to use `HH` in all three places. The sourceTable count, the slTable dirty-count, and the drTable detail insert each contain the pattern, so I change all three to stay consistent.

The second problem is in the score aggregation. The two-level quota query selects `total` and `dirty_data_total` next to `(sum(dirty_ratio)/count(rule_code))*two_quota_weight`. To make that legal it lists both columns in the GROUP BY. Grouping by `dirty_data_total` is wrong, because each rule under a sub-quota has its own dirty count. Rules with different counts end up in different groups, so the averaged ratio is computed over partial sets. The sub-quota then appears several times in `gove_report_two_level_quota_score`. The one-level query that reads that table has the same flaw: it groups by `source_data_total` and `dirty_data_total` while summing `two_level_score`. Splitting on dirty count fragments `two_quota_total_score` in the same way.

Another option is to keep `dirty_data_total` as a plain column and wrap it in `max` or `any_value`. That would choose one rule's count and hide the others. The number the report needs is the total dirty rows for the quota, so `sum(dirty_data_total) as dirty_data_total` is right in both queries. I remove the column from both GROUP BY lists. The alias keeps the output column name the same, so the insert targets and the next query layer that reads `dirty_data_total` should still line up. I still need to check that the column order of the target tables matches the select order.

`total` and `source_data_total` stay in the GROUP BY. They are per-source-table volumes, the same for every rule on that table, so grouping by them does not split groups the way the dirty count does. If a sub-quota ever spans source tables with different totals, it will still split. That is a separate question, and I am not changing it here. Summing dirty counts across rules can count a row twice when it breaks two rules. The previous behaviour did not give per-row distinct counts either, so the sum is the best aggregate this data offers.

Nothing else in the file seems to depend on the old grouping. Any report view or Java code that expected several rows per quota would now get one, and I should check for that. The `etl_time` change only affects the formatted string. Values already stored in 12-hour form stay ambiguous and are not repaired.

A test on the generated SQL string should check three things. It should assert that no `hh:mm:ss` remains and that `HH:mm:ss` appears in every `etl_time` expression. It should assert that both score queries select `sum(dirty_data_total) as dirty_data_total`. It should assert that neither GROUP BY clause mentions `dirty_data_total`. If possible, a run against sample data should confirm the end result. It would use two rules under one sub-quota with different dirty counts, and it should produce a single row whose dirty total is their sum.